Catalog issues, whether downloaded, in download, or stored previews, cannot say whether they have to be bought or whether the user already owns them. They only expose their content and purchase options. Store-facing code that decides between showing a buy button and letting the user open an issue has to reach back into the stored record for that. The catalog issue model should carry both facts, taken from the stored issue, so callers get them alongside everything else.

The local-catalog CatalogIssue data class implements issues.Issue. It is built from the stored issue with its content bundles, assets, properties, purchase options, publication and sharing flags from the presentation. The stored issue already knows `purchasable` and `purchased`, but both are dropped on the way into this model. The other Issue wrapper in the catalog exposes `isPurchased` only as its own property, and it delegates the issue interface to DownloadableIssue.of. I want these facts on the shared contract, so I switch CatalogIssue to the richer issues.StoreIssue interface. It probably extends Issue with `isPurchasable` and `isOwned`. I override both as constructor properties. The factory that builds from a stored issue passes `issue.purchasable` and `issue.purchased`, and the KDoc gets updated to mention them.

Both new parameters default to false. Other construction sites, notably the preview factory whose comment says a preview "needs no purchase", then keep compiling and read as not purchasable and not owned. I should still confirm that is right for previews, and whether owned should be false there. The other wrapper's delegation target must also change to StoreIssue. That needs DownloadableIssue.of to return a StoreIssue, which it does if it yields CatalogIssue, but its declared return type needs a look. A test should pin down that a stored issue with purchasable true and purchased true maps to both flags true, that the false cases map to false, and that a preview reports false for both.